This multi-purpose callback class is hard to read and is falling out of step with the rest of the code base. It implements interfaces under unclear names instead of the real ExoPlayer consumer and Material Dialogs button callback. It posts keyboard events through an opaque helper rather than EventBus directly. It also refers to settings, emoji, revenue and theme-adapter types by package names that no longer match where those types live. I want the class to build against the current types and to read plainly, with every callback behaving exactly as it does now.

The class g_2 serves as one target-holding callback for several unrelated jobs. It resolves the fun panel's future, forwards a DRM error to a consumer, reports MAX ad revenue, and handles a dialog button that requests the camera permission. It also implements a few other interfaces whose bodies I am not touching here. Its `done` method reads the emoji style from the setting service and resets it to the default when the stored value no longer applies, then reloads emojis. After that it posts a series of events. Events 5, 43 and 27 go through `android.support.v4.media.e.i(code, null, EventBus)`, while event 28 is already posted directly as a `ClipboardEvent`.

Several of these references are stale or unclear. Two of the implemented interfaces, `n5.g_2` and `h.g_2.d_2`, have names that say nothing about their role. Their methods, `accept` on an Exception target and `b(h.g_2, h.b)`, are really the ExoPlayer `Consumer` and Material Dialogs' `SingleButtonCallback`. I will implement those library interfaces directly and rename the dialog method to `onClick(MaterialDialog, DialogAction)`. The DRM call becomes `DrmSessionEventListener.EventDispatcher.drmSessionManagerError(error)`. This matches the sibling change where the released-session path now calls `drmSessionReleased()` on the same dispatcher type. The revenue listener typed as `p_2` is a two-argument function invoked with the oid and the ad, so `Function2` is the honest type. I take it from `RevenueHooks.maxRevenueListener`, which replaces the old tracking location.

For the event posts, I could keep the helper and only fix its import. However, event 28 beside them already uses `EventBus.getDefault().post(new ClipboardEvent(...))`. Writing 5, 43 and 27 the same way makes the four calls uniform and drops a dependency on an unclear static method. I still need to confirm that `e.i` only wraps the code and payload in a `ClipboardEvent` and posts it. If it does anything else, such as sticky posting or a different event class, a direct post would quietly change behaviour.

The ordering and conditions must stay the same. Event 5 is posted only while `InputStateHolder` reports the input as active. Event 43 is posted only when the panel's fun type is emoji. Events 28 and 27 are always posted, in that order. The style fallback logic keeps its normalisation of null to empty. In the dialog callback, the unused local `mode` read from `BackgroundFragment.MODE` can go, because nothing uses it. Request code 2 and the camera permission string remain as they are. The `BackgroundFragment` import only moves position.

Other files have to agree with this. `admodel.Ad`, `app.messaging.EmojiData` and `InputSettings`, `revenue.RevenueHooks` and `adapter.ThemeAdapter` must exist at those paths. `MaxAdHolder` must still be assignable to the new `Ad`. `InputSettings` must still expose `getEmojiStyle`, `setEmojiStyle` and `defaultEmojiStyle`, and `EmojiData` must expose `reload(boolean)`. Wherever this object is passed as an `n5.g_2` or an `h.g_2.d_2`, the call site has to accept the library interfaces instead. The companion callback class is moving to ExoPlayer's `ListenerSet`, `Player` and `PlaybackParameters` the same way, so the two should stay consistent.

A test should check that `done` posts the expected `ClipboardEvent` codes in order, both with input active and inactive and with emoji and non-emoji panels. It should also check that an invalid emoji style is reset to the default and triggers a reload, while an empty style, "default" or "system" is left alone. The revenue test should confirm that `onAdRevenuePaid` does nothing with no listener and otherwise invokes it with the holder's oid and the ad. The DRM test should confirm that `accept` forwards the stored exception.